The request classes, including the vihome logout request, still extend the transitional base class BaseRequest2 rather than the project's BaseRequest. Having two parallel request bases is confusing and splits behaviour. Every request model should sit on a single base, BaseRequest, with logout and the other requests unchanged.

LogoutRequest imports com.zenlavex.homemate.model.BaseRequest2 and extends it. So do many sibling requests: the family ones such as QueryFamilys, ModifyFamily and LeaveFamily, plus the deleters and query models. The aim is one request hierarchy, so every subclass should move onto BaseRequest in a single pass. Switching only some of them would leave the split in place. For this file that means changing the import and the extends clause. The Context field and the rest of the body stay as they are.

The risk is that BaseRequest may not offer exactly the hooks BaseRequest2 gives. The family classes override onAsyncException(String uid, long serial, int result), so that signature and any response callback LogoutRequest overrides need a check against BaseRequest. Whether BaseRequest2 can then be deleted depends on remaining references, which still need a look. A test should confirm that a logout still posts a LogoutEvent through EventBus on success and on failure. Plain compilation of every converted subclass catches mismatched overrides only where the method carries @Override.